The measurement-detail screen still talks to the shared share dialog, the report helper utilities, the evaluation presenter and the share-navigation callback under their old names and shapes. The shared code has moved on, so the screen no longer matches it. In particular, the dialog no longer reports which channel was picked and has no separate Xiaohongshu note path. Sharing should become one image flow for every channel, and the screen should build and behave as before against the current shared APIs. Loading, header rendering and error feedback must stay unchanged.

Today the activity implements the dialog's channel-selection listener and receives a channel string in onChannelSelected. It posts to shareScrollView, captures the share image, and passes the bitmap and the channel to shareImage. There a null bitmap shows the "保存失败，请稍后再试" toast and calls onShareFailed on the dialog. The "xhs" channel hands the bitmap to shareToXhs. Every other channel wraps the bitmap in a UMImage, builds a ShareAction and calls share on the dialog. The dialog itself is created with newDefaultInstance.

The shared dialog now exposes a plain share-request callback with no channel argument. It drops both the Xiaohongshu entry point and onShareFailed, and it offers hideProgress and share2 in their place. MyQRCodeActivity and ShareComparedActivity are being moved to the same contract. Their xhs branches collapse into the single UMImage and ShareAction route, and their loading-state resets become hideProgress. I could keep a channel parameter and ignore it, but that would mean a dead argument and a dead xhs branch that nothing can reach. So shareImage takes only the bitmap and always builds the ShareAction. The capture-failure branch in the posted runnable and the null-bitmap branch both clear the dialog's busy state through hideProgress, so the dialog never stays stuck after a failed capture. The call to share2 stays behind the existing shareDialog null check, and showShareDialog creates the dialog through newInstance.

Other shared names have moved as well, and I update them here. HealthReportUtils is now a report helper. The header text comes from getReportTitle, the body-shape icon from getPhysiqueIconRes, the evaluate list from collectEvaluateItems, and filterOtherEvaluates keeps its name. The navigator interface is replaced by an update-listener interface. navigateToShareMeasure becomes notifyUpdated, and its body stays as is: it reloads and asks the user to retry while healthReport is still null. The screen now imports ShareMeasureActivity, probably for the navigation inside that method, and that is worth a check. LastEvaluateBean now lives in the mother module's bean package.

The presenter calls are renamed with no change to their arguments. The guest-mother branch uses queryLastEvaluation with the fixed "好妈妈" nickname. The guest branch uses queryGuestEvaluation with the nickname from the "VisitorPattern" preferences. The member branch uses queryEvaluation with bodyEvaluaId, userType and userMemberId. I should confirm that Evaluation.View2 and EvaluationPresenter actually declare these names and that the callbacks they trigger keep their old signatures. Any other screen that still implements the old listener or the old navigator also needs the same treatment, or the build breaks.

There are a few edge cases. A share request can arrive before any report has loaded. captureShareImage returning false must always end in hideProgress. The null-bitmap path in shareImage also calls hideProgress. On dismiss, the listener clears the dialog reference, and that ordering should hold, because a posted runnable may run after dismissal.

A test should pin down several things. One share request with a successful capture must produce exactly one share2 call, carrying the captured bitmap and a ShareAction whose media is that image. A failed capture must call hideProgress and never share2. Each of the three loading branches must call its presenter method with the same parameter map as before. The header must still show the helper's title and physique icon for a given HealthReportBean.